Sticker packs that come as zip archives fail to install when the archive lists only file entries. An example is an entry "pack/1.png" with no separate "pack/" folder entry. Many zip tools produce archives like this. Unpacking them fails because the file's folder is never created, so the stickers go missing. Such archives should unpack into their folders just like archives that do list their folders.

Right now Unzipper only creates a directory when it meets a directory entry: it resolves the name and calls ensureDir. For a file entry it opens a FileOutputStream straight on resolveEntry(ze.getName()). If the archive never listed "pack/" as an entry of its own, the parent folder doesn't exist and the stream can't be opened, probably with a FileNotFoundException. The zip format doesn't require folder entries, so the code shouldn't depend on them. The fix is to resolve the target once, call mkdirs on its parent, and then open the stream on that same target. mkdirs is a no-op when the folder already exists, so archives that do list their folders behave as before. I could reuse ensureDir on the entry's parent path instead, but the resolved File already carries the right parent. Using it also keeps the check resolveEntry does on the name in one place instead of building a second path.

For the test I want the bare case. In SimpleIMEPanelsTest I'll use a ZipOutputStream to write a single entry "pack/1.png" with three known bytes, then run Unzipper into a fresh cache subfolder with its trailing slash. The test then reads the file back and asserts the same bytes. That pins both that the folder gets made and that the content comes through whole.